The ads service reads the first-launch preference with a bare numeric mode argument, and one comment wraps awkwardly. Readers should be able to see the intent at a glance. Nothing about when app-open ads are shown should change.

In AdsService the first-launch check calls getSharedPreferences("snap_edit", 0). The 0 is the private mode, but as a bare literal a reader has to know or look up what it means. Swapping it for Context.MODE_PRIVATE names the same value. The "snap_edit" file, the "first_launch" key and the true default all stay as they are, so a fresh install is still treated as a first launch. I'm only rewrapping the comment about attaching the full-screen callback before show(activity); its wording doesn't change.

This belongs to a wider cleanup that swaps opaque names and numbers for clear ones, such as the API-level check in the image storage code. It changes no behaviour, so no new test is needed. Existing checks that the first-launch path still reads the app-open config should keep passing unchanged. I should probably confirm that Context is already imported in this file.